The guard in renderItemPart uses the boolean names flag, flag1, flag2 and flag3, so a reader has to decode each expression to see which items get drawn. These should be renamed to say what they test, with no change in what is rendered.

In renderItemPart the decision to draw rests on three booleans. The first is whether the stack's item is an ItemGunPart. The second is whether we are in first person (FP) and ModelRegistry has a model for the item. The third is whether the item is an ItemCartridge or ItemCasing. Their OR is the guard. The comment above it already explains the rule, but the names flag1 to flag3 and flag hide which term is which. I'll rename them to isGunPart, hasFirstPersonModel, isAmmo and shouldDraw.

This is a pure rename inside one method. I keep the expressions and the || order exactly as they are, so short-circuiting and the FP check before the registry lookup stay the same. The locals have no uses beyond the guard in this method, so nothing else needs editing. Behaviour is unchanged, so no new test is required. At most a render check should confirm that parts, cartridges and casings still appear, and that first-person registered models still draw.